Under Robolectric the app's Application is created before the test host gets to report the Dalvik VM to Retrofit. Anything the app builds with Retrofit during startup therefore behaves as on a plain JVM rather than as on a phone. The host setup should finish before the application starts.

Right now AppTestBase's @Before fetches the application with RuntimeEnvironment.getApplication() and only then calls onDalvik(). Robolectric by default builds the Application before @Before runs, so reordering those two calls alone would not help. Any Retrofit instance the app creates at startup probably picks its platform before the Dalvik report exists. Replies would then not land on the main looper as they do on a phone. Marking the class with @LazyApplication(LazyApplication.LazyLoad.ON) defers creation until the first getApplication() call. With that in place, calling onDalvik() first and getApplication() second gives the ordering I need. I prefer this to patching Retrofit's platform after startup, which would be fragile, or swapping in a test-only Application, which would move the test away from the real startup path.

StartApp uses the same runner setup and needs the same annotation, so it gets it too. The edge case is anything that touches the application context before onDalvik(), because that would create the application early again. The class Javadoc also needs to state the new order. A test should pin down that a Retrofit call made from startup code delivers its reply on the main looper.